The search suggestions factory depends on a project-local collection helper and reaches straight into the suggestions state's fields. Both are being retired across the codebase in favour of the standard Kotlin library and normal property accessors. The factory should build the same suggestion list and apply the same cache lookup rules, including the fallback to the last loaded query, so the search screen behaves as it does now.

Right now the factory copies the array of search sections into a list through app.collections.CollectionUtils.toArrayList, then wraps it in a UiList. Later it returns null when that list is null or empty. For lookups it reads storeSearchSuggestionsState.querySuggestions and storeSearchSuggestionsState.lastLoadedQuery as raw fields. It tries the current query in the LruCache first. If that misses and lastLoadedQuery is non-null, it looks that query up instead. The rest of the project is moving to kotlin.collections.CollectionsKt, as other mappers already do, and to getter access on state objects. The state class probably exposes getQuerySuggestions and getLastLoadedQuery rather than public fields, so I will call those. I need to confirm those getters exist and return the same objects the fields held.

For the list I will use CollectionsKt.listOfNotNull over the array instead of a hand-written copy. It is not an exact match, though. It drops null sections, and it returns a plain List rather than an ArrayList. UiList has to accept that type, and nothing downstream should mutate or cast delegate to ArrayList; that still needs a check. If every section were null, the list would come out empty and the existing isEmpty check would return null, which is acceptable. Tests should cover three paths: an exact cache hit, the fallback to the last loaded query when the current one misses, and a null lastLoadedQuery.